The weituo query page still builds its title-bar configuration with `PageViewConfig` and its footer/tag setters. The other pages that supply a title bar are moving to the shared `com.evtanix.android.ui.TitleBarStruct`, which has a right view and a title. This page should do the same. Its refresh icon should appear as the right-hand view, and the today/history label should appear as the title, so it stays consistent with and compatible with the other pages.

Right now `getTitleStruct` in WeituoQuery creates a `PageViewConfig`. It builds a refresh icon tagged "hexintj_shuaxin" and attaches `QueryRefreshClickListener`, then passes that icon to `setFooterView`. Only when the current page from `MiddlewareProxy.getUiManager()` is a `PageWrapper` does it also call `setTag`. In that case the string is the opposite view's name: `history_query` when not in `historyMode`, `todaydeal` when in it, and only if that string is non-empty. Sibling pages such as WeituoHistoryQuery, TodayDeal, StockOptionXQ and RzrqTransaction are switching their override to return `TitleBarStruct`. Since they all override the same method, the declared return type probably changes at its declaration too. That means this file has to follow or it won't compile.

I'll keep the mapping mechanical, the same one the other pages use: footer view becomes `setRightView`, tag becomes `setTitle`. The PageWrapper check, the historyMode branching and the empty-string guards stay exactly as they are. When the page isn't wrapped, the struct still carries only the right view and no title. I swap the import from `unnamed.PageViewConfig` to the new class. Whatever consumes `getTitleStruct` still needs a check that it reads the right view and title. A test should confirm that the refresh view lands in the right slot with its tag and listener intact, and that the title appears only under a PageWrapper and reflects historyMode.